When a user with the second-generation watch connected taps to join a game match from the remark screen, the app ignores that connection and shows the "connect your watch" dialog instead of letting them join. Users of that watch should be able to join games like other connected watches. Opening the game should also not crash if the fragment is already detached.

The click handler for `ll_right_container` decides whether a watch is connected by checking only `DeviceOrder.isConnect` and `DeviceMiniOrder.isConnect`. A user whose only connected device goes through `DeviceWatchTwoOrder` fails both checks, so the tap shows the `TwoBtnDialogFragment` connect prompt instead of joining. I'll add `DeviceWatchTwoOrder.isConnect` to the same negated AND, so the prompt appears only when none of the three reports a connection. I'll also update the comment above it, which lists which devices are checked. The join path still writes `DeviceOrder.joinRaceId`. Whether the game reads the race id correctly for a watch-two session probably needs a separate look, but I'm not changing that here.

In the success callback, `GameRankingUtils.openGame(context!!, ...)` runs after an async request. If the user leaves the screen first, `context` is null and the `!!` crashes. Returning early with `context ?: return` drops the open quietly, and that fits a user who has already left. The `bean!!` throw on a null body stays as it is. A test should check that the connect dialog is not shown when only the watch-two device is connected, that it is shown when no device is connected, and that a detached fragment does not crash on success.